The privacy screens test and the launch tool each carry their own copy of the loop that waits for the splash screen to route on after its settings fetch. The two copies can drift apart. The test should wait for the splash in exactly the same way the app's launch does, so both behave alike and any fix lands in one place.

Today `legalScreenFromSplash` in `PrivacyScreensTest` builds the `SplashActivity` and then polls until it finishes. Each pass idles the main looper for 20 ms and sleeps 20 ms of real time, and it gives up after 15 seconds. The loop has to use real time because the settings fetch runs on other threads, so the looper's clock goes no faster than the real one. `LaunchApp` has the same loop inline after it starts the launcher activity, with its own comment about the fetch waiting 5 s at most. The test's doc comment repeats that explanation.

I'll move the loop into a public static method on `LaunchApp` that takes the splash activity. Both the launch flow and the test will call it. The explanatory comment moves there too, so the test's doc can just say it routes on as the start does. Because the method sleeps, it throws `InterruptedException`. That's fine from Kotlin, which has no checked exceptions. The test keeps its `assertTrue(splash.isFinishing)` after the wait, so a timeout still fails the test clearly instead of letting it quietly return no legal screen. The `Looper` and `Duration` imports in the test probably become unused here and need a check, but `shadowOf` is still used to read the splash's started activities.